The view binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing. These files are read and debugged by hand, and the call should say what it does. It should be plainly a child-view-by-id lookup. Each binding must still look up the same views in the same order and handle a missing view exactly as it does today.

In this binding's bind logic, each view is looked up with `ViewBindings.a(rootView, id)` in a fixed order: guideLine, guideLineTop, ivCover, tvCount, tvTitle. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null. Per the existing comment, a layout missing both a guideline and a later view therefore reports the guideline's id. The only problem is the opaque helper name. The same pattern repeats in the other binding classes: the B style topics item, the lesson item, the C style topics item with ad, and the mactalk activity. Renaming at the call sites keeps every binding uniform.

I'm going with `ViewBindings.findChildViewById`, which matches what the helper does. I'll leave the order, null checks and break target alone, so which id gets reported stays the same. I still need to check that the helper itself is renamed or exposed under that name, and that no caller of `a` remains anywhere. A test should inflate layouts that lack one or two of these views and confirm the reported id is still the first missing one, in order.